The Picopix device model is full of bare numbers. Soft-key codes such as 255 and 1002–1004, touch events 0/1/2, scroll orientations 0/1, device capability channels 2/3/4, the tap button code 272, and arrow keys 19–22 all appear as literals. The comments have to explain what each number means. This makes the touch, scroll and soft-key handling hard to read and easy to get wrong when callers and the model disagree. I want each of these values to carry a meaningful name, used the same way by the model and its callers. Nothing sent to the projector should change.

Today `onPostSoftKey` switches on 255, 1002, 1003 and 1004 to decide which soft keys go out as key events, and sends them with `sendKeyEvent(4, …, 2)`. `onPostTouchEvent` switches on 0, 2 and 1. Event 0 resets the movement sums. Event 2 sends a mouse delta on channel 2 and accumulates the absolute movement. Event 1 sends `sendKeyEvent(2, 272, 2)` as a tap if both sums stayed under 0.01. The scroll handler compares `scrollOrientation` against 0 and 1 and sends `getMappedKeyCode(22/21/19/20)` on channel 3. The comments carry the meaning, for example "orientation 0 sends key 22 or 21", so a reader has to cross-check numbers by hand.

The callers repeat the same literals. The settings fragment posts 255 and 1002–1004, and the trackpad fragment passes 1 and 0 for scroll orientation, with comments saying which is which. Nothing ties the caller's 1 to the model's 1 except convention. That is the real risk: a mismatch would compile silently.

My plan is to give every value a name at the level where it belongs. The soft-key codes, touch event kinds and scroll orientations are device-level concepts. They should live with the device base type so the fragments can refer to them through `Device`, and the model can use them unqualified, presumably by inheriting them through `ClientDevice`. I still need to confirm that hierarchy. The channel numbers and the left-button code belong to the protocol layer, so they go on `PicopixInterface` as CAP_* and BTN_LEFT. The arrow keys already have standard names in Android, `KeyEvent.KEYCODE_DPAD_RIGHT/LEFT/UP/DOWN`, which are 22, 21, 19 and 20. Using those is better than inventing my own, and it needs only an import of `android.view.KeyEvent`. I could define private constants inside this class instead, but that would keep the callers on raw numbers and leave the mismatch risk in place.

Every name used as a switch case label must be a compile-time `static final int`, or the switch stops compiling. Each must also equal the old literal exactly. The capability channels are the easiest to get wrong. Soft keys currently use 4, touch movement and taps use 2, and scrolling uses 3. These must map to CAP_RMCTL, CAP_MOUSE and CAP_TOUCH respectively, and BTN_LEFT must be 272. The trailing `2` state argument to `sendKeyEvent` stays a literal for now. The `SCROLL_THRESHOLD` and `TOUCH_FACTOR` logic stays untouched. I'll rewrite the comments to speak of down, move, up, horizontal and vertical instead of numbers, since the numbers no longer appear.

Alongside this, the settings fragment and the trackpad fragment need to switch to the `Device` names. The protocol code that writes sync reports as bare zeros can use EV_SYN/SYN_REPORT, and the remaining SDK-level checks can use `Build.VERSION_CODES`. The navigation item ids can follow the same pattern. All of this is cosmetic, but it should land together so no literal copies of these values remain.

A test should pin the wire behaviour, not the names. Posting each of the four settings soft keys should produce `sendKeyEvent(4, mapped, 2)`. A down/move/up sequence with tiny movement should produce mouse deltas on channel 2 and then `sendKeyEvent(2, 272, 2)`. A sequence moving more than 0.01 should produce no tap. Horizontal and vertical scrolls past the threshold should produce the mapped 22/21/19/20 on channel 3, by sign. A sum below the threshold should send nothing and carry over.